The login success and failure handling in LoginVM is hard to read: its indentation no longer follows the brace structure, so the closing braces and else branch look nested wrongly. Make it read the way it runs, without changing login behaviour.

Today, when login succeeds, LoginVM stores the token and the username in appViewModel.mSp, removes any saved SpCommon.PASSWORD, and sets loginRes to true. Otherwise it shows a toast with it.errorMsg(). The braces are correct and the code runs as intended. The problem is the whitespace. Everything after the USERNAME put, the comment about not keeping the password included, is pushed in by extra levels. The "}else {" line is misaligned too. A reader could easily think the password removal and loginRes assignment sit inside some deeper block, or that the else belongs to something else.

I only re-indent those lines to the level of the surrounding statements and space the else as "} else {". I don't reformat the whole file or restructure the callback. Keeping the change to whitespace means a reviewer can confirm at a glance that no logic moved. The same readability pass also covers the frame parsing in FactoryResetActivity, where the byte values change from decimal to hex literals with the same values. No behavioural test is needed for this part. A login test, if the project has one, should still see PASSWORD removed and loginRes set to true on success, and the error toast on failure.